When registration succeeds, the register page hands the session back to its caller with a bare -1 result code, and a comment has to explain that this means "OK". The success result should be stated plainly, matching the other screens, so its intent is clear without a comment.

Today onSuccess in RegisterPageView calls onLoginSuccess(). It then builds an Intent carrying the extras from AuthSession.sessionBundle() and calls presenter.activity.setResult(-1, data) before finish(). The only thing that says -1 means Activity.RESULT_OK is the Javadoc. I could keep the literal, or add a local constant. But the framework already names this value, so using Activity.RESULT_OK reads clearly. Because the value is the same, the caller behaves exactly as before. Once the code names the constant, the Javadoc can say RESULT_OK and drop the mention of -1.

This class is a view, not an Activity subclass, so I use the qualified Activity.RESULT_OK rather than the bare name. I still need to check that android.app.Activity is imported here. The same cleanup goes into the login callback, the app chooser, the icon and text size listeners, and the city query screen. A test should confirm that a successful registration still returns RESULT_OK with the session bundle extras and then finishes the activity.